Space members have no way to invite others from a space. They should be able to share or copy the space's link (its alias when it has one), show a QR code, or invite a user by id. The share-space screen's view-model factory must compile and resolve.

ShareSpaceViewModel_Factory_Impl has two create methods. One is the typed create for ShareSpaceViewState, which goes through delegateFactory. The other is a hand-written create(MavericksState) that returns MavericksViewModel, casts the state to ShareSpaceViewState and calls the typed one. The view model's Factory will extend AssistedViewModelFactory with ShareSpaceViewModel and ShareSpaceViewState as type arguments, and it will override create(ShareSpaceViewState). So javac probably generates its own bridge with the erased signature of create(MavericksState) returning MavericksViewModel. If so, the explicit method would have the same erasure and clash. At best it would be a redundant copy of what the compiler emits.

I'll delete that override and the imports that only it used, MavericksState and MavericksViewModel, and keep the typed create. I'm not adding a differently named helper because callers that hold the generic interface still reach the typed method through the compiler's bridge, and that bridge applies the same cast. A wrong state type would then fail with a ClassCastException, just as the manual cast did. A test should check that HiltMavericksViewModelFactory can build ShareSpaceViewModel from a ShareSpaceArgs state and that the resulting state keeps the spaceId.